The service list page fragment assumes its host is the year-card query screen. When it is shown inside the my-service query screen, reaching the host activity fails with a class-cast crash. The fragment should work with the service query screen that actually hosts it, so the service pages open without crashing.

Right now MyServicePageFragment.getMyActivity() casts getActivity() to MyYearCardQueryActivity. This fragment belongs to the service screens, since it already imports MyServiceShareActivity from the myService package. It is probably copied from the year-card page fragment, and the cast was never adapted. Any host other than the year-card activity makes that cast throw ClassCastException as soon as the fragment calls getMyActivity(). I'll point the cast and the return type at MyServiceQueryActivity. I'll also swap the import, so the fragment no longer depends on the year-card package.

Widening the return type to a plain Activity would avoid the cast. But callers of getMyActivity() probably use members that only the query activity has, so I keep the specific type. I still need to check that every call site only uses members that exist on MyServiceQueryActivity. I also need to confirm that no year-card screen still hosts this fragment, because after the change that host would hit the same crash. A Robolectric test should open the service query screen, let this fragment's pages load, and exercise a path that calls getMyActivity() without a crash.